The test phone harness creates only the bare c and e filesystem roots under its temporary home. The sync tests need the generic profile's media folder (e:/videos/talnoro) to exist before the MIDlet starts, so that downloaded clips have somewhere to go. Tests should be able to ask for such folders at start.

Today Phone.start makes a temporary home, creates .microemulator/filesystem/c and .microemulator/filesystem/e, and sets user.home and the other properties before launching the MIDlet. Nothing deeper exists, so a client that expects a media folder under e (the generic profile's e:/videos/talnoro) probably finds it missing when the bin's sync stores clips, and the new download tests cannot see a full first-run sync go through. The tests cannot easily create the folder themselves, because the home path is chosen inside start, and the folder has to exist before the MIDlet runs.

I add an overload that takes an array of folder paths relative to the filesystem root and runs mkdirs on each right after the two roots are made. The old two-argument start delegates to it with null, so existing callers keep their behaviour, and the loop treats null as an empty list. The helper that starts the sync tests passes "e:/videos/talnoro". A test should check that the downloaded clips land in the bin and match the server's bytes.